If the native libraries fail to load the first time TTSClient.getInstance() is called, for example because the load path was not set yet or was wrong, the broken instance is cached forever. Every later call returns the same unusable client. A later call, made after the path has been corrected, should retry the library load instead. Once loading has succeeded, the existing instance should be kept as it is today.

Today getInstance() constructs a TTSClient only when mTTSClient is null. The constructor loads gnustl_shared, hpr and TTSClientSDK, either through System.loadLibrary or through System.load with mLoadLibraryAbsPath. An UnsatisfiedLinkError or SecurityException is only printed. The object is still stored, so a failed load turns into a permanent singleton and setting the path afterwards does nothing. I want the cache to depend on whether loading actually worked. I'll add a static flag that is set only after the last library in either branch loads. getInstance() will then rebuild the instance when it is null or when the flag is false. I prefer this to rethrowing from the constructor because callers probably rely on getInstance() never throwing.

One edge case: a partial load leaves the earlier libraries in place, and loading those again on a retry should be harmless. The method is still unsynchronized, so concurrent first calls can still build more than one instance. I'll update the doc comment to say that only successful loads make later path changes ignored. StreamClient needs the same fix. A test should check three things: a failed load is followed by a fresh instance, a successful load returns the same instance on every call, and path changes after success are ignored.